ObservableProperty is hard to read and hard to use. It implements an unclear interface, d_2, and takes property references of an unclear type, k_2, so it does not work as a standard Kotlin `by` delegate. Its hooks are named only `a` and `b`. Subclasses should be able to override clearly named before-change and after-change hooks, and the class should plug into ordinary Kotlin property delegation.

Right now the class keeps a single value and implements d_2 with getValue and setValue, whose property parameter is typed k_2. In setValue it reads the old value and asks the abstract `b` whether to accept the new one. If `b` refuses, the value stays the same and nothing else happens. Otherwise it stores the new value first and then calls the open `a`, so a getValue made inside that hook already returns the new value. The behaviour is fine. The trouble is that the types and names hide what the class is. It is plainly Kotlin's ReadWriteProperty<Any?, Any?>, and k_2 is plainly KProperty<*>.

I'll switch to those standard types and rename the hooks to beforeChange and afterChange, which is what the comments already describe. I'm keeping the ordering and the early return exactly as they are. A veto must leave the value unchanged and must skip afterChange. Every subclass that overrides `a` or `b` probably has to be renamed in step with this, and each one still needs a look. Tests should cover four things: a rejected change keeps the old value and does not call afterChange, an accepted change calls afterChange with the old and new values, getValue inside afterChange returns the new value, and toString reports the current value.